After a reaction is chosen on the rating bottom sheet, a one-second timer closes the sheet and opens the feedback sheet. If the user leaves the app during that second, the timer still fires while the screen is in the background. It then tries to dismiss and show fragments, which can crash or lose the transition. The hand-off should wait until the user returns and then complete normally, showing the feedback sheet exactly once.

Today the submit path calls new Handler().postDelayed with an anonymous Runnable and a 1000 ms delay. The Runnable sets canRate back to true and, as the comment there says, goes on to dismiss the sheet. It then builds a UserFeedBackV2Fragmentkt and shows it through hostActivity.getSupportFragmentManager(). Nothing holds a reference to that Runnable, so nothing can cancel it. If the fragment is paused within the second, the callback still runs. Showing a fragment after the host has saved its state probably throws, or the work happens against a screen the user can't see.

I'll keep one Handler as a field, created like the current one, and keep the Runnable in a pendingSubmit field. The Runnable clears pendingSubmit as its first step. In onPause I remove the callback if one is pending. In onResume I post it again with the same 1000 ms delay, so the highlight shows again before the sheet closes. Restarting the full delay is simpler than tracking how much time was left, and it costs little. Because the callback is removed on every pause, the Runnable is never queued twice. Clearing the field when it runs stops a later resume from firing a stale submit. A test should select a reaction, pause before the second passes, and check that nothing happens while paused. After resuming, the feedback sheet should appear exactly once, and an uninterrupted selection should still behave as before.